The settings bottom sheet, like several other screens and presenters, builds its shared screen component through a helper, X1_2.f, from a Google measurement internals package. App wiring shouldn't depend on a third-party internal. It should be built straight from the app component.

Today, when c_2.c is null, the moxyPresenter block sets it to X1_2.f(c_2.b). It then reads c_2.c!! to inject the provider and build the presenter. The helper sits in com.google.android.gms.internal.measurement and has an unclear name. That ties our DI to an unrelated library's internal API and hides what is really built. Since c_2.b is probably the app component, I'll call its createScreenComponent with a new PresentersModule from app.di directly. That leaves the lazy null check and the caching in c_2.c as they are.

The same pattern appears in many places: HelpFragment, SignInFragment, AddChangeEnterCodeFragment, TalnoTroFragment, and the search-params and passport presenters. Each gets the same one-line swap plus the import change. I still need to check whether X1_2.f did anything beyond creating the component, and whether anything else still uses it. A test should confirm the settings presenter gets created and that c_2.c is built once and then reused.